The calendar list adapter and its row binder use confusing names: a constructor parameter called `context2`, a binding local called `inflate`, fields named `$binding` and `this$0`, and click handlers called `invoke$lambda$0`/`invoke$lambda$1`. Rename them so the code reads clearly and can be maintained, without changing any behaviour of row binding or selection toggling.

Right now `CalendarRecAdapter` takes `context2`, null-checks it as "context", and stores it. In the view-holder factory it inflates an `ItemCalendarItemBinding` into a local named `inflate`. It then hands that binding, plus the adapter itself, to a new `CalendarItemBinder`. The binder keeps them in `$binding` and `this$0` and routes clicks to `invoke$lambda$0` and `invoke$lambda$1`. Those names say nothing about their role, which makes the select/deselect flow hard to follow. I'll use `context`, `binding`, `adapter`, `onSelectedRowClick` and `onUnselectedRowClick`.

This is a pure rename. The null-check message strings stay as they are ("context", "inflate(...)", "$model", "this$0"), so any error text is unchanged. The binder's fields are public, so I need to search the project for any other reads of `$binding` or `this$0` and update them. In the unselected branch of `invoke`, the local `calendarRecAdapter2` can simply become `calendarRecAdapter`, because the selected branch declares its local inside the `if` block and the two scopes don't collide. A test should confirm that tapping a selected row deselects it and that tapping an unselected row selects it, each time notifying the listener with the same position as before.